The news detail screen and the local-channel picker depend on a bundled copy of the support RecyclerView under com.iflytek.supportv7.widget, whose methods carry opaque names like q(), r() and a(). That makes the scrolling and refresh logic hard to read and maintain. Move these screens onto the standard android.support.v7 RecyclerView and LinearLayoutManager, keeping current behaviour.

DetailRefreshCallback asks the LinearLayoutManager for the first and last visible positions through q() and r(), and logs the adapter's item count through a(). It then decides whether the web view needs a refresh: if first and last are both 0 it refreshes, otherwise it does not. With the standard library these calls become findFirstVisibleItemPosition(), findLastVisibleItemPosition() and getItemCount(). The condition and the null check on the layout manager stay exactly as they are, so only the import and the three calls change here.

This file cannot switch alone. Every class shared with the activity has to move to the same package together, or the types won't line up: NewsDetailScrollListener now extends RecyclerView.OnScrollListener, DetailLayoutManager overrides onAttachedToWindow, onMeasure and computeVerticalScrollOffset and needs a Context constructor, and NewsDetailActivity and LocalChannelSelectActivity change their imports and constructor calls. The adapter's a() must map to getItemCount(), and that probably still needs a check. A test should confirm refresh still fires only when both positions are 0.